The level-up test in MainScreenJobsTest checks that a turntable dialog launch is requested, then builds TurntableOpenDialog straight from the intent. This would pass even if the activity were missing from the manifest and could never open in the real app. The test should fail in that case.

Right now the test sends a level-up P2P custom message through NimServer, grabs the next started intent targeting TurntableOpenDialog via Screens.nextStarted, and builds that activity with Robolectric.buildActivity. Robolectric builds an activity from its class whether or not the manifest declares it, and the intent is explicit by class. So the test only shows that the code asks for the launch. It says nothing about whether Android could resolve that intent on a device. A missing or misnamed manifest entry would slip through.

I'd like the cheapest check that matches what the framework does. I'll ask the application's PackageManager (from RuntimeEnvironment.getApplication()) to resolveActivity on the captured intent, and assertNotNull the result with a short message pointing at the manifest. Checking the class name or the intent's component alone would not cover this, because it never consults the manifest. The new check sits right after the intent is captured and before the activity is built, so a manifest failure is reported as its own clear error. The only supporting edits are the assertNotNull and RuntimeEnvironment imports.